This page's tag-handling code compares every tag lifecycle result against bare numbers: 0 when deciding whether to skip a body, 2 when rejecting a buffered body, 5 when deciding to stop the page. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to follow the control flow, and a wrong digit would go unnoticed. I'd like each comparison to use the standard JSP tag constants it stands for, with page behaviour unchanged, so the code reads like the sibling pages being tidied the same way.

Every custom tag in this page follows the same shape. The code calls doStartTag and stores the result. If the result is not 0, it checks whether it is 2. If so, it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise any body is written. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true so the enclosing methods stop rendering. The pattern covers MessageBoxTag, FormTag, FormValueTag, HeaderTag, TableLayoutTag, RowLayoutTag, CellFormatTag, StyledTextTag, SpacerTag, LicenseCheckTag and LinkTag, across two groups of helper methods written in slightly different styles.

The literals work, but they are hard to read. The exception text already names BodyTag.EVAL_BODY_BUFFERED, and several comments spell out that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. That shows the meaning lives in the constants, not in the numbers. I want the conditions themselves to say Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, so nobody has to cross-check a comment to know what a branch does.

Behaviour must not move. The JSP API defines these as static final ints with the values the code compares against today: SKIP_BODY 0, EVAL_BODY_BUFFERED 2, SKIP_PAGE 5. The compiler inlines them, so every branch, every throw and every early return behaves exactly as now. The edge cases stay put. A start result of 1, EVAL_BODY_INCLUDE, still falls through to body writing. Any other non-zero, non-2 value still does the same. A doEndTag value other than 5 still lets rendering continue. I am not touching the comments that describe the numeric values. They stay accurate, though they now partly repeat the code, and I can trim them separately.

I considered two other forms. One related page reaches the constant through the handler instance, as in tag.SKIP_BODY. That compiles, but it reads a static field through an instance and tends to draw warnings, so I prefer the class-qualified form already used for BodyTag.EVAL_BODY_BUFFERED in another page. Private local constants would add names that mean nothing beyond the standard ones, so I'll use the API's names directly. I am applying the change to both start-result checks and end-result checks in every helper, so no mixed style is left in the file.

What else has to change: Tag and BodyTag must resolve in this class. I still need to check the import list for javax.servlet.jsp.tagext.Tag and BodyTag and add whichever is missing, or the class will not compile. JspTagException is already in use, so that import is presumably present. The sibling pages are getting the same treatment, and I should scan this file for any remaining bare 0, 2 or 5 compared against a tag result so nothing is missed.

A test should show that nothing changes. With stub tags, a tag whose doStartTag returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should render its body. One returning EVAL_BODY_BUFFERED should raise a JspTagException with the existing message naming the tag class. A tag whose doEndTag returns SKIP_PAGE should make the helper return true after release, while EVAL_PAGE should let it return false and rendering continue. Comparing rendered output for a normal request before and after the change would confirm that nothing drifted.